When the video page is opened from a link and then gets recreated, for example on rotation, two things go wrong. The link is acted on a second time, so the same download gets queued again. The page also stops finding its own tabs, so adding a URL by hand afterwards silently does nothing. A recreated page should add no second task for the link it already handled. It should still find its download tab, so typed URLs keep working after a configuration change.

In onCreate, VideoActivity reads getIntent().getData() every time. After a recreation the intent still carries the same data, so the delayed add of the URL runs again and enqueues a duplicate download. A recreated activity has a non-null savedInstanceState and has already handled its link, so I will add the condition savedInstanceState == null to that branch.

The second fault is in SectionsPagerAdapter. fragmentMap is filled only in getItem, and FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation the manager restores the fragments itself, so getItem never runs and getFragment returns null for every position. The delayed link add, and probably the add button's path, look the page up through getFragment, so both fail quietly. I could look the fragments up by tag in the FragmentManager, but that means copying the adapter's internal tag format. Overriding instantiateItem is simpler. It sees every fragment the adapter shows, whether getItem built it or the manager restored it, so I will record the result of super.instantiateItem there and return it. The comments about getItem need updating to say instantiateItem.

A test should build the activity with a link intent and let about 200 ms pass. It should then recreate the activity and check three things: the DownloadManager request count stays at 1, the restored DownloadFragment's list shows the one task, and a URL typed into the add dialog raises the count to 2.